MaterialFavoriteListViewModelProvider.create hands back an opaque internal type named f instead of the standard javax.inject.Provider that its sibling adapters are moving to. It should return Provider<Object>, so the generated components can wire every view-model adapter the same way.

Today the class imports dagger.internal.f and declares create(MaterialFavoriteListViewModelFactory) as returning f<Object>. The body wraps a new MaterialFavoriteListViewModelProvider in dagger.internal.d.a, written fully qualified. The name f is unclear and does not match the javax.inject.Provider<Object> signatures the other adapters now use, such as MaterialHomeViewModelProvider and the report factories. That mismatch makes wiring in the generated components awkward, which is probably why a field like viewProvider elsewhere is being loosened to a raw Provider.

I will swap the import for javax.inject.Provider and change only the return type. I will leave the d.a call as it is, which keeps the edit small. The siblings call InstanceFactory.create instead, so I still need to confirm that d.a's result is assignable to Provider<Object>, or align this file with them. A test should check that create returns a Provider whose get() yields the adapter, and that the adapter delegates to the given factory.